Saving stats (and other repo data) to a Documents file can crash: when createNewFile throws an IOException, the exception escapes instead of producing the usual result code. Loading stats also reports success even when parsing yields no data. Both cases should report proper failure codes.

In StatsRepo's save path, file.createNewFile() sits before the exists/isFile check. If it throws, for example because the documents directory is missing, the exception escapes the coroutine and the caller never gets RepoResult(2, 23, -3). Wrapping the call in runCatching lets the existing check handle it. That check is needed anyway, since createNewFile returns false for an existing file. I prefer this to a broader try around the whole block because it keeps the distinct -3/-5/-7 codes. The same pattern appears in MessagesRepo, SettingsRepo, AdvSettingsRepo and the stub repos, so I apply it there too.

On load, a swallowed Gson failure leaves stats null while code 0 is still emitted. I make the result depend on stats being non-null and return -8 otherwise. In StatsStubRepo this also corrects the load id from 23 to 24. Tests should cover an unwritable directory giving -3 and empty or garbage JSON giving (2, 24, -8).